The sell flow cannot show delivery options for a new listing. The delivery-methods lookup always asks for methods to finalise an existing auction, but a listing being created has no auction yet. Sellers need the options available at their location so they can set up delivery when listing.

Today GetDeliveryMethodsInteractor always calls auctionRepository.getDeliveryMethodsForFinalizeAuction with latitude, longitude and auctionId. It wraps the result in Success and returns any Throwable as Fail. In the sell flow there is no auction yet, so the input probably carries auctionId 0. Asking for finalise methods against that id makes no sense. I want to treat 0L as "no auction" and then call the repository's location-only getDeliveryMethods(latitude, longitude). This keeps a single interactor and Input for both screens, rather than adding a second interactor that would repeat the same try/Fail wrapping. Using a nullable id would spread churn across every caller.

The repository method, and whatever implements it, still needs to exist or be added elsewhere. The sell-flow caller must pass 0. The comments already note that the Doubles are positional, since swapping them would still compile. Tests should pin down that auctionId 0 routes to getDeliveryMethods and never to the finalise call. A non-zero id should keep the finalise path with the same arguments, and an exception on either path should still come back as Fail.